When a product is wishlisted from the articles list, the final results of the wishlist flows are handled by a wishlist-only collector. Both the early-return path and the logged-in path should instead use the same handler that the product flows use, so their results are processed consistently.

In `ArticlesViewModel` there are two places that build a nested `ActionFlow`. Each wraps `wishlistFlow` with a `WishlistProductAction`, then a product step: `ProductFlowStep` in the early-return branch and `ProductFlowHandler` in the logged-in branch. Both end with `collect(WishlistResultCollector(...))`. The chain ends in a product step, but the terminal collector only handles wishlist results. That mismatch is probably why product-level results from that last step are not handled the way the rest of the product flow expects. Swapping in `ProductEventHandler` as the collector fixes this at the point where results are consumed. I don't need to reshape the flow chain itself.

I keep the arguments exactly as they are: `this`, `product`, `analyticsListName`, `position`, and the trailing index, which is 0 in the early-return branch and 1 in the other. I still need to confirm that `ProductEventHandler` takes that same signature and accepts every result type the wrapped flows can emit, including the wishlist results. Both branches have to change together. If only one changes, the two paths will behave differently. The early return must stay so that the logged-in branch doesn't run as well.

A test should drive both branches and check two things. The product's wishlist state and its analytics, with the right list name and position, should come out the same as before. Results from the product step should now be handled too.